The view states for our screens (RootViewState and the phone-verification and backup ones) declare their callback parameters with unclearly named types, written dk.a_2<s_2> here and a_2<s_2> elsewhere. They also import ProgressStrategy from packages that differ from file to file. The view interfaces they implement should use plain Kotlin no-argument callbacks, and ProgressStrategy should come from one place, app.strategy. These classes need to compile against that and override the view methods correctly. Every recorded command must keep carrying and replaying the same callbacks, ids and flags as it does now.

RootViewState implements RootView in the usual Moxy way. Each view call builds a ViewCommand, hands it to viewCommands.beforeApply, and forwards it to attached views. Four methods take callbacks: showErrorMessage, showErrorCode, showThrowableError and showInformation. The three error methods take onRetry, onCancel and onClose, and showInformation takes onDismiss. All of them are typed dk.a_2<s_2>, and the matching command classes store those values in public final fields of the same type. The file also imports strategy.ProgressStrategy and uj.s_2. It is unclear what those names stand for beyond being a zero-argument function returning a unit value.

What I need is for these signatures to match the interface exactly. If RootView is a Kotlin interface declaring its callbacks as () -> Unit, they compile to kotlin.jvm.functions.Function0<Unit>. A Java method with any other parameter type then stops being an override, @Override fails, and the class no longer satisfies the interface. The sibling view states in app.phoneverify and app.backup.ui are moving the same way. They replace app.function.a_2 and uj.s_2 with Function0 and Unit, and take ProgressStrategy from app.strategy rather than strategy or z2. Keeping RootViewState on the old types would leave it the odd one out. I still need to confirm that RootView itself is changing to Function0<Unit>, and that nothing else still depends on the old callback type.

I could keep the old types and wrap or adapt them. That would mean converting at every call site and storing two kinds of callback, for no benefit. So I will type the parameters and fields directly as Function0<Unit> and import kotlin.Unit. This file already spells the callback type fully qualified inside the signatures, so I keep writing kotlin.jvm.functions.Function0 in place rather than adding an import. That keeps the change confined to the type names. The ProgressStrategy import moves to app.strategy, and its uses by simple name stay untouched.

Nothing about behaviour should move. The command constructors keep their argument order. The error commands keep the shared "showError" tag with OneExecutionStateStrategy, so each queued error is still delivered once. ShowInformationCommand keeps its "showInformation" tag. Null handling stays as the comments describe: a null retryable, actionId or callback is stored as null and passed through on replay. The callbacks and analyticsMessage stay referenced while the command is queued. The main risk is positional. onRetry, onCancel and onClose share a single type, so swapping two of them in a constructor call still compiles. I will keep the order the view method declares and check each assignment.

Beyond this file, the shown siblings need the same treatment: VerifyPhoneViewState, BackupTourViewState and BackupCreateViewState. That includes doc comments that mention a_2<s_2> by name. Probably other view states and the presenters that pass lambdas into these methods need a look too. Kotlin callers passing lambdas should need no change once the interface uses () -> Unit.

For tests, the build itself is the first check, because every @Override has to resolve against the updated interfaces. Beyond that, a test should create a RootViewState with an attached mock RootView. It should call showErrorCode, showErrorMessage and showThrowableError with three distinct Function0<Unit> instances, and assert that the view receives the same instances in the onRetry, onCancel and onClose positions. It should also check that null callbacks and a null actionId arrive as null. A similar check on showInformation should confirm onDismiss is passed through unchanged.